The integer that ShapeGroupRecord reads is misnamed as a group id. ShapeReader actually uses it to pick the shape's text box: its high word is a one-based box number. The name should say that it identifies text, so readers and callers are not misled.

ShapeGroupRecord reads one four-byte int that follows the 8-byte record header. It stores that int in groupId and writes it back after the length field. The only consumer I know of is ShapeReader. It divides the value by 65536 and subtracts one to get an index into the document's textBoxes list. A high word of 0 gives -1, which means no box, and an index past the end of the list is also ignored. So the value is a text reference and has nothing to do with grouping. I am renaming the field, getter and setter to textId, getTextId and setTextId. I am not adding a separate accessor that splits out the high word, because ShapeReader already does that arithmetic and its comment explains it.

Parsing, sizes and serialization stay exactly as they are. Only the names change. I have to update ShapeReader's local variable and comment, and the OfficeArtTest case that calls setGroupId(2 * 65536). That test should still resolve to the second of the two boxes. Other callers of the old names need a search.